The genre tab can end up empty for good. Once the song list screen reloads or is torn down, the app-wide category list that the playlist manager keeps seems to get wiped, and later visits show nothing until the data is fetched again. The screen should leave the manager's categories alone, and its teardown and activity lookup should use the standard fragment lifecycle calls. That way cleanup happens at a known point and the others tabs' fragments behave the same way.

SongsLoader gets its categories from activity.playlistManager.getCategories(), loading them first if needed. It then hands that same ArrayList to PlaylistUpdateTask on the UI thread. setSongs and the teardown method both clear the list the fragment holds, to free memory. So the fragment ends up clearing the manager's own list. That teardown method is named R(), and the activity lookup in loadData goes through k(). Those names are unclear, and R() is probably not the destruction hook anyone expects. I'll make them onDestroy() and getActivity(), matching FragmentSearch, FragmentSongSearch and FragmentPlaylists.

I could stop clearing in setSongs and onDestroy. But that clearing is deliberate: setSongs detaches the adapter first for exactly that reason. It's simpler to hand the fragment its own list at the one point where the shared one leaves the loader. So SongsLoader passes new ArrayList<>(songs), and a null result stays null so the empty-list path still works. The copy is shallow, and that's fine: clearing it drops references, not the Category objects themselves. PlaylistUpdateTask needs to reach the fragment's views and call setSongs, so SongsLoader keeps an explicit fragment reference and setSongs becomes package-private. I still need to check that PlaylistUpdateTask actually uses those.

A test should load the genre tab, destroy the fragment, and check that getCategories() still returns its items. It should also check that a reload shows them again.